When two threads poll a byte queue that holds a single byte, both can get past the "is there enough data" check before either one reads. Both then try to take the same byte, which can return data twice or leave the queue count wrong. A byte should be handed out exactly once: one poller gets it and the other gets NotEnoughBytesException. This should hold for both ByteQueue and BufferedByteQueue, because several threads may share one queue.

In BufferedByteQueue, poll(), peek(int) and poll(byte[], int, int) each call amountInQueue() and throw NotEnoughBytesException if there are too few bytes. Only after that check do they enter synchronized(this) and read. So the check and the read are not atomic. Two threads can both see one byte, then take turns inside the lock, and the second one reads past what is there. ByteQueue probably follows the same check-then-lock pattern, and I still need to look at it.

One obvious fix is to move the size check inside the existing synchronized block. I'd rather declare the methods themselves synchronized. That puts the check and the read under one lock in a single step, and it also covers any override of amountInQueue(). The inner synchronized(this) then just re-enters the same monitor, which Java allows, so I can leave it alone. peek(int) gets the same treatment, since a peek racing a poll has the same window.

The test needs to make the race happen reliably instead of by luck. I'll subclass each queue and override amountInQueue() to sleep briefly after computing the size. Without a lock around the check, that pause gives the other thread time to run its own check. Each round adds one byte, starts two pollers and joins them. It then asserts that exactly one more poll succeeded. After ten rounds the queue must be empty. The losing thread's NotEnoughBytesException is expected, so the test swallows it. With the fix in place, the sleep happens while the lock is held, which only makes the pollers run one after the other.